The random-opponents test hard-codes the full menu walk from the main menu to a seated table: play, quick game, random opponents, first venue. Other engine tests that need a table with random opponents would have to copy that fragile key sequence. It should be reusable, and the existing test must keep checking the same things.

Today randomOpponentsSitAtTheTable does everything inline. It presses FIRE until PokerGame.currentState is 8 and subState is 10, which is the random-opponents question. It then takes the rest of the path, waits up to 15000 ms for GameController.screenState to be 1 with Game.players set, and finally asserts five players. Only that last check is specific to this test; the walk is general setup. I'll pull the walk and the "table" wait into a static, package-visible method that takes a Play. Other test classes in the package can then call it, the same way RaiseTest's static helpers are already shared. A base class or a JUnit rule would be heavier than the suite needs.

The "table" assertion stays inside the helper. If navigation breaks, the failure then points at the setup and not at a later check in whichever test called it. The helper assumes the caller has already reached the main menu, so I'll say so in its comment. The five-player assertion stays in the test. The test keeps pinning down that random opponents give the human and four others.